In a supplier's shop page, tapping the supplier's name does nothing useful today, or it opens an info view that does not say where the supplier is based. Buyers need to see the supplier's region (its city, e.g. 成都市) under "所在地区" so they know where goods ship from.

The shop-center test currently opens a supplier's shop, checks its categories and products, and collects it. After collecting it, it asserts the toast "收藏店铺成功", the texts "已收藏" and "收藏 1", and that the server stored a collectShops record with supplyShopID 4002. Nothing there covers the supplier's own information, so a missing or broken region line would go unnoticed. I probably need the activity to show the supplier details when the name "丰禾肉禽（演示）" is tapped, fill the region from the shop data, and have the stub server return a city for supplier 4002. Those parts still need a look.

I am extending the existing test instead of writing a new one because it already gets the app logged in and onto this shop page. After the collect checks, it taps the supplier name and asserts that both the label "所在地区" and "成都市" appear. Using containsAll keeps the test tied to visible text, not to layout IDs. The failure message prints all the texts, which makes a mismatch easy to diagnose. I will also update the class comment to mention the city.